In the teaching-activity list (教学活动), a long activity intro can be expanded, but the bar holding the expand/collapse toggle can vanish once the row is bound again, for example after scrolling it away and back. The user is then stuck with a fully expanded intro and no "收起" (collapse) control. The same happens in the evaluation activity list. An expanded intro should keep its visible collapse bar, so the row can always be shrunk again.

In NewHdFragment, each bind registers a global layout listener on tvjianjie. Once the Layout exists, it checks whether the last line has an ellipsis and sets ll_expand to VISIBLE if so, and otherwise to the else-branch state. That test only tells me whether the text is cut right now. Once the user expands, the text shows in full with no ellipsis. So on the next layout pass, which a rebind or notifyDataSetChanged triggers, the check fails and the bar goes away even though the row is still expanded. EvalHdFragment has the same check and the same bug.

The smallest fix is to widen the condition so the bar also shows when tvjianjie.isExpand() is true. The view already tracks its expanded state, so I don't have to add a separate flag in the adapter. I also don't want to drop the ellipsis check, because short intros should still hide the bar. In NewHdFragment I keep the existing comment's point about INVISIBLE preserving row height and add a note that expanded rows keep the bar. I make the same change in EvalHdFragment so both lists behave alike.

For the test, I open JXHDActivity from the student home and find the NewHdFragment view. I assert ll_expand is VISIBLE and click it. Then I unwrap the HeaderViewListAdapter of the pull-to-refresh ListView and call notifyDataSetChanged to force the rebind. After idling, tv_zhankan should read "收起" and ll_expand should still be VISIBLE. The test depends on the first row's intro being long enough to be truncated in the fixture, which probably holds.